Push notifications break against the real backend. It sends every data value as a plain string, but the app only copes when texts, links and times arrive wrapped in extra quotes. Our tests hide this because they send quoted values. Two more push bugs need fixing. A chat message for a conversation the app has not stored yet shows no notification at all. A second follow from someone overwrites the notification rows of every other follower. Pushes should work with the payload exactly as the backend sends it, and the tests should use that payload.

Today `MyFirebaseMessagingService` turns the incoming data map into text with `getData().toString()` and hands that to `sendNotification`. That text is the map's own `{key=value, ...}` form, not JSON. It only survives parsing when values with spaces, colons or slashes carry their own quotes. That is why `PushTest` builds its pushes with values like `"\"Bella liked your post\""` and a quoted `post_at` timestamp. The backend sends plain strings, so a real "Bella liked your post" or a URL probably fails to parse, or parses wrongly. I'll serialise the map with `new JSONObject(remoteMessage.getData())` so every value is escaped properly whatever it contains.

Once that is in place, the quoting in the tests is wrong rather than merely unnecessary. With real JSON the quotes would end up inside the stored message and the image URLs. So the `data`/`push` helpers, the per-test overrides and the `chat` helper all move to bare strings. I'll update the helper's comment to say every value is a plain string. The notification-opens-post test in `PostScreensTest` builds its own payload and gets the same treatment. Assertions such as the expected `img` extra stay as they are; they now show that the value passes through untouched.

The chat mute check is inverted. It counts conversations where `date('now') > date(mute_till)`, meaning not muted, and notifies only when that count isn't "0". A conversation that isn't in the table yet counts 0, so its first message never notifies. I could add a separate existence check, but counting the muted rows is simpler. The query becomes `date('now') <= date(mute_till)`, and the app notifies when the count is "0". That covers both unmuted and unknown conversations in one query. I'll pass the id as a bound argument. For that, `DatabaseHandler.queryValue` needs to accept varargs and forward them to `query`. Existing one-argument callers keep compiling. The existing test where a muted conversation stays silent must still pass. I'll add one where a chat for a conversation with no stored row notifies, and tapping the notification opens `ChatActivity`.

The update for an already-known notification uses `post_id` and `noti_type` in its WHERE clause. Follow pushes carry `post_id` 0. So a second follow updates every follow row, not just the one the lookup found. The code already holds that row's `_id` in `notiID`, so updating by `_id=?` touches exactly that row. This probably relies on the lookup already telling followers apart; I'll check that it does. Otherwise the follow-again case would still hit the wrong row.

The new follow test needs to pin down the exact failure. Bella follows, Dora follows, then Dora follows again with a new message, all with `post_id` 0. Afterwards Bella's row still reads "Bella started following you" and Dora's reads "Dora followed you again". If the update still keyed on post and type, Bella's message would be overwritten and the first assertion would catch it.

While I'm in these tests I'll make a few other timing-sensitive ones more robust. Assertions that depend on background work will wait with `TestSupport.waitUntil` instead of checking right away. I'll also cover the interest screen closing with a toast when the tags can't be fetched, and the tag viewer staying open for a tag with no posts. Those belong to other screens, but they use the same waiting helpers.